The test Javadoc comments carry short labels such as L1, L2, L5 and G1–G3 that mean nothing to a reader without some outside list. They should be dropped from the comments in the test classes so each comment describes its test on its own terms.

In PartsTest the class comment names "the morph engine (L1) and the 3-D flip (L2)". The comments on the two tests begin "L1:" and "L2:". RegisteredPartsTest and GoalsTest use the same style with L5 and G1–G3. These codes look like references to a checklist that is not in the code, so they add noise and could go stale. I am removing only the labels and keeping the descriptive wording. Where a sentence started right after a label prefix such as "L1:" or "L2:", I capitalise its first word so it still reads as a sentence.

The alternative would be to explain each code in a legend, but that ties the tests to an outside numbering for no benefit. Test names such as morphEngineBlendsTheShippedKeyframes already say what each test covers. Nothing about behaviour changes. The test bodies and annotations stay the same, so no new test is needed. The existing ones just need to keep compiling and passing. I should also search the other test files for leftover codes of the same kind.